In the bookmark/history widget's empty state, the second hint line falls back to the same placeholder as the first hint when its string is not available from the resource store. The second hint should fall back to its own placeholder so that a missing entry shows up distinctly and isn't mistaken for the first hint.

When the history list is empty, the widget fills two hint TextViews, hintText1 and hintText2, through ResourceStore.getInstance().getString(key, fallback). The first uses key "no_history_hints1" with fallback "NO_HISTORY_HINTS1". The second uses key "no_history_hints2" but the same "NO_HISTORY_HINTS1" fallback, which is probably a copy-paste slip. If the second key is missing, the second line shows the first hint's placeholder and nothing marks which entry is absent.

The fix is to give the second call the fallback "NO_HISTORY_HINTS2", matching the pattern the first hint already follows. The key, the view lookup and the RemoteConfig listener registration stay as they are. When the resource store has a value, nothing changes. A test should mock ResourceStore to return the fallback and check that hintText2 shows "NO_HISTORY_HINTS2" and hintText1 still shows "NO_HISTORY_HINTS1".